The filter-changed observer in solvotra.ui does not build against the Kotlin standard library, AndroidX lifecycle and Material Components we depend on. It refers to types and methods under short, unclear names (o_2, l_2, b_2, g_2, and a lifecycle callback called d) that these libraries do not provide. As a result, the confirm dialog shown when another device changes the count filter cannot work. The class should use the real library APIs so it compiles and subscribes when its owner is created. Its behaviour must stay the same: same dialog, same checks, same reload.

The class does three things. It watches a LiveData of FilterChangedModel. In onFilterChanged it ignores events that have no filter hash or that equal lastFilterChangedModel. Otherwise it asks FilterChangedDialogWrapper to show a confirm dialog, but only if no dialog is currently held. On confirm, reloadFilter dismisses the dialog, calls the reload callback with the team count id and records the model as the last one applied. The logic is fine. The problem is that every call into a library goes through names I can't resolve: o_2.g and o_2.f for null checks, o_2.b for equality, l_2 with a method j for the callback, b_2 with I/B/x/G/s for the dialog builder, g_2 as the companion's constructor marker, and an override named d.

Each of these maps onto one real API from its call shape. o_2.g(value, "name") on parameters is Intrinsics.checkNotNullParameter. o_2.f(string, "getString(...)") is Intrinsics.checkNotNullExpressionValue. o_2.b compares two possibly null models, which is Intrinsics.areEqual, and that still copes with lastFilterChangedModel being null. l_2 is a single-argument callback, so Function1 with invoke. The builder chain (title resource, message string, a boolean, positive button with a listener, then a terminal call returning a Dialog) matches MaterialAlertDialogBuilder: setTitle, setMessage, setCancelable(false), setPositiveButton and show. The companion's marker parameter is DefaultConstructorMarker.

The override d is the part that matters most at runtime. DefaultLifecycleObserver has no method d, so the @Override cannot compile. The work inside it (calling the super method, then observeOnMainAsync on the event) is clearly the create hook, so it becomes onCreate, with the matching super.onCreate call. onDestroy already uses the real name and keeps its order: dismiss the dialog before removing the observer.

I am swapping names one for one rather than rewriting the class. For example, I could replace the explicit Intrinsics checks with plain Objects.requireNonNull calls, or build the dialog with the framework AlertDialog. Either would change behaviour or message text. The null-check names and the Material styling should stay exactly as they are now.

Other files have to move with this one. FilterChangedStartAction is passed as the reload callback, so it has to implement Function1 and expose invoke instead of j, extend the real Lambda, and return Unit.INSTANCE. Other Lambda subclasses in the project (the sort-key selectors and TeamStatusListViewModel's mapper) need the same generic Lambda form. A Room DAO in the project also calls statement and adapter methods under short names (Q, w0, d, e, i) and needs the same treatment with bindLong, bindNull, bindString, createQuery and bind. Anything else that still refers to these short names probably needs a search.

A test should pin the observer contract. After onCreate, an event with a non-null filter hash shows exactly one dialog. An event with a null hash, or one equal to the last applied model, shows none. A second event while a dialog is held is dropped. Confirming dismisses the dialog, calls the callback once with getTeamCountId, and makes a repeat of the same event a no-op. The dialog should also be non-cancelable, and its message should be the filter-changed message, a blank line, the label, then the emoji, a space and the device name.